On the local network screen, tapping a discovered device whose model has no product key still runs the device-opening flow. MainActivity needs a product key, so such a device should open nothing, and its saved preference flags should stay as they are.

Today `click()` compares `deviceInfo.getProductKey()` against groups of `ProductKey` values. The first group sets `mPreference.setDevice(false)` and `setX4Status(false)`, and the other groups set the flags differently. The comment says a key in no group leaves the saved flags unchanged. A null key falls into no group, but the method presumably keeps going past the comparisons and opens MainActivity anyway, which needs a product key. I still need to check exactly what follows the groups.

The simplest fix is an early return at the top of `click()` when the product key is null. That way no flags are touched and nothing is launched. I could add a null check before the launch step instead, but the early return keeps the existing equals chains as they are, and those are already null-safe because the constant comes first. I also need to update the method's comment to say that a keyless model does nothing. An empty-string key is not covered by this check, and that is probably fine. A test should confirm that a null key starts no activity and leaves both preferences at their previous values, and that the known keys still behave as before.